The live anchor ranking list adapter no longer builds, because the ranking item model now exposes rank, avatar, nickname and user id through accessor methods rather than plain properties. The list should compile again and show exactly what it shows today.

Right now the adapter's bind code reads item.rank, item.avatar, item.nickname and item.userId as Kotlin properties on LiveRankingApi.RankItem. The model now publishes those values only through explicit getter functions. Probably the backing fields were made private or renamed, so Kotlin property syntax no longer resolves and compilation fails. The sibling adapters for rankings, user search, anchor performance and membership are being moved to the same getter calls, so I'll follow that pattern here. I won't add a local wrapper or extension properties just to keep the old syntax. scoreDisplay stays a property read, since it is still accessed that way next door.

What the screen shows must not change. The rank is still formatted with "%02d", so 3 shows "03" and 100 stays "100". The avatar is still trimmed, and a blank value falls back to the launcher icon without a Glide load. The user id keeps its "ID:" prefix. RankImageBinder.bindRankItem receives the whole item, so it still needs a look to confirm it compiles against the getters. A bind test should pin the rank padding, the blank-avatar fallback and the ID text.